The activity injector doesn't fit the app as it stands. MainActivity, OnboardingActivity and SettingsActivity are plain androidx ComponentActivity subclasses that should get their dependencies as soon as their context is available. The injector, though, is written against its own injection interface and intermediate component types that the app doesn't provide. It also expects wrapper types where the app uses the real Tmdb3, FirebaseAnalytics and AppInfo objects. It should work as an ordinary context-available listener that each activity registers. It should fill each activity's fields once from the app's singleton graph, so the activities compile and start with their dependencies ready.

Today ContextInjector implements a custom Injector interface and holds an InjectionTarget. It switches on kind. Case 0 drives a BaseActivity delegate around registering the "androidx:appcompat" key. Cases 1 and 2 and the default fill MainActivity, OnboardingActivity and SettingsActivity. Each cast goes through a per-activity injector interface and then a ComponentImpl. The activities themselves are ComponentActivity subclasses that call addOnContextAvailableListener(ContextInjector(this, n)) in their init blocks. The class therefore has to be an androidx OnContextAvailableListener whose target is a ComponentActivity. Otherwise those registrations don't even type-check.

The rest of the mismatch is in the component shape. generatedComponent() on the activities returns an AppComponent built around the application's module. So I cast straight to AppComponent and read impl as AppModule, dropping the MainActivityInjector, OnboardingActivityInjector and SettingsActivityInjector hops. AppModule's provider fields set the names I have to use. Auth comes from firebaseAuthProvider, not authProvider. analyticsProvider yields FirebaseAnalytics, appInfoProvider yields AppInfo, and multiRoleProvider gives back the Tmdb3 client that MultiRoleHolder wraps. On MainActivity that holder now lives in the configRepository field, so the assignment targets that name. The context is simply AppModule.context. I replace the old contextProvider/ContextHelper.prepare step with a Preconditions.checkNotNullFromProvides check before handing the context to AppInfoProvider. That matches how a provided value is normally guarded.

I considered keeping the Injector interface and having each activity call inject() from onCreate. But ComponentActivity already has the context-aware hook, and the activities are written to use it. A parallel mechanism would just duplicate what the framework does and risk a field being read before it is set.

Case 0 goes away. No activity here derives from an appcompat BaseActivity anymore, and the delegate and registry types it needs aren't part of this graph. I'm setting that block aside unchanged in a separate file that isn't compiled rather than deleting it outright. The class comment has to lose the "0 BaseActivity" entry. That matters because any kind other than 1 or 2 now falls into the default branch and casts to SettingsActivity. A stray 0 would fail that cast instead of doing appcompat work. SettingsActivity also needs a look to confirm it is a ComponentActivity that registers this listener, probably with some kind other than 1 or 2.

Behaviour I keep as it is: the injected flag still guards each branch, so a repeated callback on the same instance injects only once. MultiRoleHolder and AppInfoProvider are still constructed fresh per injection. The providers are DoubleCheck-wrapped, so the underlying Firestore, messaging, analytics and Tmdb objects stay single instances across activities. The second firebaseUtilsProvider query in the main branch also stays. Onboarding still fetches firestore and analytics into locals without storing them; I'm not changing that here.

A test should build MainActivity and OnboardingActivity through the normal lifecycle and check a few things. Every lateinit field should be set by the time onCreate's body runs. Dispatching the context callback a second time should not replace them. Two activities should receive the same provider-backed instances. It should also pin that a ContextInjector whose kind doesn't match its target throws a ClassCastException rather than silently injecting nothing.